The query builder hard-codes the table aliases it gives its generated inline views: the opaque-SQL wrapper, the UNION ALL wrapper, the logical data object view, and the outlier inner and outer views. The same names also matter wherever other code refers back to those views, so a typo or a rename in one place silently yields broken SQL. Each alias should come from one shared definition, and the SQL this class generates should stay exactly as it is now.

Today, six places in QueryBuilder pass a literal string to appendTableAlias after closing a parenthesised subquery: "BAMOPQ1" for the opaque-SQL view, "UA1" for the UNION ALL wrapper, "I1" for the logical data object view, "OQL1" for the outer query that applies outlier filters, "OLI2" for the filtered outlier subquery, and "OLI1" for the logical-DO outlier view. These names are not private to the method that writes them. The outer query that wraps a view, and anything that qualifies columns against that view, has to use the same spelling. A bare literal gives no way to see that link, and nothing catches a mismatch until the database rejects the statement.

The project already has an InlineViewConstants holder with named alias constants for these views, and I want every alias here to come from it. I prefer using those existing names to adding private static finals in QueryBuilder. A local constant would only tidy this one class. It would leave any other code that refers to the aliases with its own copy, which is the drift I want to remove. I am not changing appendTableAlias itself, so dialect handling of the alias, such as whether an AS keyword is emitted, probably stays where it is.

The main risk is behaviour. I have to check that each constant I pick holds exactly the literal it replaces. Otherwise the change quietly renames an alias in the generated SQL and breaks any other code that still expects the old name. Pairing matters too: INLINEVIEW_OUTLIER_NAME belongs where "OLI2" is now, and INLINEVIEW_LOGICALDO_OUTLIER_NAME belongs where "OLI1" is now. Swapping them would still compile and only go wrong at run time. Other code that hard-codes the same strings, in subclasses or in the outlier filter construction, still needs a look so it can move to the constants too.

Tests should build queries through each path: an opaque-SQL data object, a union-all query, a logical data object, and both outlier branches, with and without outlier expressions. They should check that the generated SQL text is the same as before, aliases included. Where tests compare against expected strings, those strings should refer to the constants, so a future rename keeps them in step.